After a restart the app stays half-started for a user who has already accepted the policy. The agreement path is what initialises the app, and that path only runs when the dialog is shown. Several things are also never wired up. Long-pressing a chat message offers no "favorite" option. Nothing handles a request to add a media favorite. Media messages have no hook for uploading their attachments before they go out. Returning users should get a fully initialised app, and chat messages should be favoritable and able to carry uploaded media.

Right now the application's onCreate only calls AppInitManager's setup with the package name and the application. It starts WKIM when a uid is stored, registers the screenshot-tips content type, and registers the chat_show_chat_view endpoint. The full init that the agreement triggers never runs on a later launch. A user who accepted the policy earlier therefore comes back to an app whose modules were never initialised. The fix is to call AppInitManager's init on startup whenever the "show_agreement_dialog" preference is not set. I read that flag the same way the agreement flow presumably leaves it, but I still need to confirm that the flag really is cleared or false once the user accepts.

The message long-press menu is a new extension point. The provider side gathers every result of invokeAll("msg_long_click_menu", msg) that is a MessageMenuItem. So the application only has to register one handler, and it returns a MessageMenuItem built from the msg_menu_favorite string and a FavoriteSendCallback. For now I give the item to every message. If later it should be offered only for some types, the handler can return null, and the provider already filters non-items out. I keep one setMethod line per registration so the onCreate list stays readable.

FavoriteSendCallback sends media favorites through "favorite_add" with a map of fields. I add a small private addFavorite that pulls content, cover_url, second, width and height out of the JsonObject payload. Missing string keys become empty and missing number keys become zero. The remaining fields come from the map itself. It uses the map's activity as the context when there is one and falls back to the application. On code 200 it shows the favorite_success toast; for anything else it shows the server message. It casts type and channel_type straight to Int, so a missing value throws. I accept that, because the callback always fills them.

Media sending also needs an upload hook. WKSendMsgUtils already has uploadChatAttachment, so I make it public and register it as the msgManager's upload-attach listener. The hook only matters if messages actually go through WKSendMsgUtils rather than the raw msgManager. That means ChatViewFragment's two send paths move to WKSendMsgUtils.sendMessage as well. That helper now always produces a client message number, so LagTracker can time the ack. The uploadFile call takes clientSeq as a string, and I will check that this matches the upload manager's signature.

The tests should pin down several things. Long-pressing a message shows a dialog with the favorite entry. Picking it for an image adds a favorite with the payload's dimensions and shows the success toast, and the item then appears in the favorites list. Sending an image uploads the file first and sends after that. A launch with the agreement flag unset runs the full init.